In the static `getDates` helper of `AssignmentAdapter`, the local `DataFormatter` is named `mDataFormatter`. That reads like a member field, even though it is a plain local variable created inside the method. This misleads anyone reading the code into thinking it is shared adapter state. The local should be named like an ordinary local variable, and the method's output must stay exactly the same.

`getDates` is a static method. It creates its own `DataFormatter` on each call, walks the stops to find the earliest start and the latest end, and then returns a formatted date or range. The local formatter is called `mDataFormatter`. The "m" prefix is the usual sign of an instance member, so it gives the wrong idea in a static context where no instance exists. The static `DataFormatter.timeOnlyOutConvert(to)` call already sits next to these uses, and the misleading prefix makes it easier to confuse the two styles of access. I'm renaming the local to `dataFormatter`. I'm not turning it into a real field: the method is static, and callers probably call it without an adapter instance.

The rename touches the declaration and every use in the return branches: the single-date case, the same-day case, and the different-day case that formats both `from` and `to`. Because the variable is local to this method, nothing else in the project needs to change. Behaviour stays the same: the sentinel comparison against `calendar.getTime()`, the `sameDay` branch, and the `R.string.dash_seperator` formatting are all untouched. Existing tests, if any, should still pass unchanged. A test would only need to confirm that the three output forms are identical to what they were before.